In the contact photo loader, the variable holding ContactsContract.Contacts.CONTENT_URI is named as if it were a photo URI, though it is really the base contacts table URI. The name misleads readers of the loading code. It should describe what the value actually is, with no change in behavior.

In loadData, the code takes ContactsContract.Contacts.CONTENT_URI and stores it in a local named photoUri. It then appends the contact id to that URI with ContentUris.withAppendedId to build contactUri. That contactUri goes to openContactPhotoInputStream, with true passed to ask for the high-resolution photo. The value in photoUri is the base URI of the contacts table, not a photo URI. Anyone reading this code, especially next to a comment about display photos and thumbnails, could think the photo is being looked up directly. I am renaming the local to contactsUri so the name matches its content.

This is a rename of a local variable only, so the URI, the appended id, the Long.valueOf parsing, and the photo stream call all behave exactly as before. Nothing outside loadData refers to this local, so no other code needs to change. A new test would add little. Any existing loader test should still pass unchanged, and the best check is a compile plus one quick load of a contact photo.